Several screens build their toolbar back arrow the same way, each with its own copy of the same few lines: the subscription durations list, more purchase options, login, search, settings and the debug options screen. The two purchase screens also each carry the same pre-purchase check: a toast when the device is offline, and the login screen when the user is not signed in to TVOD. The copies can drift apart. Each screen should keep its current behaviour, with the back arrow and the purchase gate written once and shared.

In SubscriptionsDurationsScreenActivity, onCreate looks up R.id.listToolbar and sets its title. It then puts on the abc_ic_ab_back_material drawable through AppCompatResources and hooks the navigation click to finish(). subscribe() first bails if the position is out of range. Next it checks AppUtils.isInternetAvailableOnDevice() and shows no_internet_msg as a toast if that fails. It then checks AppUtils.isTvodUserLoggedIn() and calls launchRegisterActivity(this, false, true) if the user is signed out. Only after that does it read the signature and build the entitlement request. MorePurchaseOptionsActivity repeats the same toolbar setup and the same two checks line for line. LoginActivity, SearchActivity, SettingActivity and DebugOptionActivity repeat the toolbar part.

All of these except DebugOptionActivity already extend BaseActivity, so that is the natural home. I'll add a helper that finds the toolbar by id, wires the back arrow and returns it, so callers can still set their own title. I'll also add a Boolean purchase gate that runs both checks in the same order with the same side effects. Returning a Boolean lets each caller keep its own early return. That matters in MorePurchaseOptionsActivity, where a separate branch that starts an activity for result 924 comes before the check. DebugOptionActivity has to move from AppCompatActivity to BaseActivity. Its onCreate will then also fetch the PurchaseHelper instance, which should be harmless but is worth a look.

With that done, the unused Toolbar and AppCompatResources imports come out of each screen, and the AppUtils import comes out of the two purchase screens. A test should pin down three things. The back arrow finishes each screen. An offline device gets the toast and no entitlement request. A signed-out user gets the register screen and nothing proceeds. The check order should also stay offline first, then signed out.